Every caller of DaoFactory.createImplementation has to cast the result to the DAO interface it just asked for, such as WalletDAO, FolderDAO or UsersDAO. The casts are noisy and the compiler cannot check them. The factory should hand back an instance already typed as the requested interface, so call sites read cleanly and a mismatch shows up as a compile error.

Today FolderRecordActivity casts the result of DaoFactory.createImplementation in three places: the WalletDAO used to read the root folder id from the wallet's size, folderDao in setUpViews, and the inline UsersDAO used for findByUserHash. Importers, settings screens and record activities repeat the same pattern. The factory probably returns a loosely typed object, which forces the casts. I want it to take a Class<T> and return T, so the class literal each caller already passes fixes the result type. The alternative would be one typed getter per DAO, but that adds a method for every interface and the callers already give the class.

Once the factory is generic, the casts become redundant. I remove them everywhere, including chained calls like DaoFactory.createImplementation(UsersDAO.class).findByUserHash(...), where dropping the extra parentheses makes the line read more easily. Runtime behaviour should not change. Any type check moves inside the factory. A test should pin down that each DAO class passed in returns an instance of that interface.